The provider-availability builder stores several fields as optionals of nullable types: the boolean flags, the next-available-appointment date, and the consultation-type list, which may contain null entries. An optional cannot hold null, so these types are misleading. They also no longer match the provider-availability model, whose properties are being tightened to non-null optionals. The builder should hold the same non-null optional types as the model. Callers that pass a consultation-type list containing nulls should keep working, but those nulls must never reach the built model.

The builder seeds each private field from the matching property of the MdlProviderAvailability it is given. Today isMentalHealthProvider, isAvailableNow, patientCanRequestAppointment, isPatientInternalPcp, isPatientPrimaryTherapist and isPatientPrimaryPsychiatrist are typed Optional<Boolean?>. nextAppointmentAvailableDate is Optional<Calendar?>, and consultationTypes is Optional<List<MdlConsultationType?>?>. A Guava Optional never holds null, so the inner question marks say nothing true. Because the fields are assigned straight from the model, they probably stop compiling once the model exposes Optional<Boolean>, Optional<Calendar> and Optional<List<MdlConsultationType>>. The sibling builders (affiliation, FAQ response) are getting the same treatment, so I'm following that pattern.

For the scalar fields I only change the declared type. Their setters already wrap a plain nullable value with Optional.fromNullable, which gives a non-null optional, so the setters need no change.

The consultation-type list is the one real behaviour question. The public setter takes List<MdlConsultationType?>?, and I want to keep that signature so existing Kotlin and Java callers don't break. Tightening the parameter type would push the cleanup onto every call site. Instead the setter drops null elements before wrapping, using consultationTypes?.filterNotNull(). A null list still becomes an absent optional. A list of only nulls becomes a present, empty list rather than absent, which I think is right because the caller did supply a list. filterNotNull keeps the order of the remaining elements and returns a new list, so later changes to the caller's list don't leak into the builder.

Two things still need a look. First, the build method and anything else that reads these fields, in case it relied on the nullable types. Second, any callers that pull consultationTypes from the model and null-check elements, since those checks become redundant.

A test should build with a list mixing nulls and real types and assert that the model holds only the non-null entries, in their original order. It should also cover that a null list leaves the field absent, that an all-null list gives an empty present list, and that copying an existing model through the builder keeps every flag and the date unchanged.